When an NMPSolrClient is closed, its periodic host-refresh timer keeps running. It keeps trying to re-resolve hosts and update a client that has already been shut down. Closing the client should stop that background work. Separately, the load-balancer-only client, which is meant to talk only to the load-balancer host, can still fall back to a set of named hosts. It should use only the LB host, with no named-host fallback, so it behaves as its name and documentation say.

Right now, when newHostsCheckInterval is above zero, init starts a daemon timer through kotlin.concurrent.timer. The Timer it returns is thrown away. Nothing can cancel it, so after close() the task keeps firing every interval. Being a daemon means it won't hold the JVM open, but in a long-running service that creates and closes clients it leaks one thread per client. Those threads keep working against a closed client and probably log warnings from the host add and remove paths. The fix is to keep the Timer in a nullable field, hostsTimer, and override close() to cancel it before calling super.close(). I cancel first so no new refresh can start while the parent is tearing down. When the interval is 0 the field stays null, and the safe call covers that case. I'm keeping the timer rather than moving to a separate executor because it works and only needs a handle.

Edge cases: calling close() twice is fine, since Timer.cancel is idempotent. A refresh that is already running when cancel is called will still finish. That should be harmless, but it is worth checking that the add and remove paths tolerate a closed parent. I still need to confirm the parent class actually declares an overridable close().

For lbOnlyClient, it already turns off refreshing with newHostsCheckInterval = 0. But fallbackNumNamedHosts still takes its default, so it can probably add named hosts next to the LB host. Passing 0 makes it truly LB-only.

Tests should check two things. After close(), the refresh task no longer runs. lbOnlyClient ends up with only the LB host configured.